The favorites state, the compare models (Category, AttributeInformation, CompareViewData, Product) and the filter UI all pass lists around as the project's own `collections.ProductList` type. These are really just immutable lists, and the custom type forces wrapping and casting everywhere. They should use the standard kotlinx immutable list type instead, with no change in behavior.

Right now `FavoriteListState` stores `lastVisitedProducts` as a `ProductList`, and its constructor and the masked defaults constructor both take that type. On the Kotlin side, `FavoriteUiState` casts the incoming list to `ProductList` or falls back to a private `LastVisitedList` wrapper. That wrapper implements both `ProductList` and `ImmutableList<Any?>`, delegating to `toImmutableList()`. So the marker interface adds nothing beyond being immutable, yet it is threaded through the compare models, the product model and the filter composables.

I'll type the field and both constructor parameters as `kotlinx.collections.immutable.ImmutableList`. I'll swap the import and leave the surrounding fields and the null checks as they are. The same swap goes into the other models and the filter classes. The `LastVisitedList` wrapper keeps only the `ImmutableList` supertype. The cast in the sheet content becomes `(ImmutableList) hp.b_2.of(chosen)`, and I should probably confirm that `of` returns an implementation of that type. The raw Java types mean Kotlin callers use `ImmutableList<Any?>`. A test should check that a plain list passed to `FavoriteUiState` ends up wrapped and that equality and hashCode of the models are unchanged. I still need to find any remaining `ProductList` references before dropping the import.